The catalogue screens misbehave around paging and refresh. A next page that is still loading when a new search or price filter arrives can get mixed into the new results. A price bound past the int range should still filter. Tapping an old row while a pull to refresh reloads should open nothing. The Robolectric tests need a way to trigger these moments directly so the fixes stay pinned down.

The test helper class can launch activities and click adapter items, but it has nothing to trigger two things the catalogue tests need: a list reaching its last row, and a pull to refresh. Robolectric does not lay out or fling a GridView the way a device does. So calling setSelection is probably not enough to put a page load in flight at a precise moment, for example just before a filter or another search starts. Driving a swipe gesture on SwipeRefreshLayout is also awkward. I'd rather call the listeners the views already hold. AbsListView keeps its scroll listener in mOnScrollListener, and SwipeRefreshLayout keeps its refresh listener in mListener. Reading those fields by reflection and invoking onScroll(list, 0, count, count) or onRefresh() copies what the real gesture ends in, without coupling the tests to any activity's internals.

The field names are framework internals and could break on a library update, so I keep this in test support only. scrollToEnd reads the adapter's count, so the adapter must already be set. Callers wait for rows first. Each helper also assumes a listener has been registered. The tests should pin down several things. A page that was loading when a filter or new search arrived stays out of the results. A price bound of 3000000000 still filters. A tap during a refresh starts no activity.